The destination picker's test never covers pressing accept after a search but before any result is picked. The user should get the empty-field error toast and still be able to pick a result and finish normally. That path should be pinned by a test.

In the destination picker test, the second pass opens the activity and searches "carrera 5". It then goes straight to accept, clicks the dialog's negative button, idles the main looper and expects RESULT_OK. Nothing checks what happens if the user taps the accept button (R.id.searchaddressacept) while no search result is selected. That gap matters because the other flows being hardened alongside already show a message rather than failing silently.

I keep the search's return value in the existing found variable and press accept right away. I assert that ShadowToast's latest text equals R.string.empty_error_field2. That string is probably what the activity shows for this case, but I still need to confirm it. Then I perform an item click on position 0 and let the existing accept, negative-button and RESULT_OK steps run unchanged. This shows the error leaves the picker usable and the normal choice still completes.